Several Robolectric test classes repeat the same setup by hand. To open the random-match page, each one grants the call devices and builds EmptyActivityMOMO with the RandomFragment name. To place an SC call from a peer, each one sends the raw message, waits for the application to start an activity, and takes that intent. The copies can drift apart, and they bury what each test is about. I want both steps available from the shared peer test helper, so every test opens the page and places a call the same way.

Today RandomFragmentTest, CallFragmentTest and RandomCallFragmentTest each open the random page the same way. They call PeerClient.grantCallDevices(), build an Intent with FRAGMENT_NAME set to RandomFragment's class name, and run Robolectric.buildActivity(EmptyActivityMOMO.class, intent).setup(). The incoming-call tests also repeat a second block. It sends an SC JSON message with the callee's uid and chatNo "c1", gets the Application, waits in TestServer.await until shadowOf(app).peekNextStartedActivity() is non-null, and then takes getNextStartedActivity().

PeerClient already holds the shared setup pieces, such as connect, grantCallDevices and tap, so both steps belong there. I'll add a static helper that grants the devices and returns the ActivityController. Returning the controller rather than the activity lets callers call get() themselves and still drive the lifecycle if they need to. I'll also add an instance method on the calling PeerClient that takes the callee and returns the started Intent. Returning the Intent covers both uses. RandomFragmentTest only checks its FRAGMENT_NAME extra, while CallFragmentTest builds EmptyActivityMOMO from it. The SC payload, including the "c1" chatNo, stays exactly as it is now, so the test behaviour doesn't change.

The callers then drop their local Application, RuntimeEnvironment and Intent plumbing along with the imports that only served it. One CallFragmentTest case still calls grantCallDevices directly, because it builds its page from the call intent and not from the random page. The helper consumes the next started activity, so any earlier started activity would be taken instead. The callers probably don't rely on that ordering, but it's worth a look. The existing tests should pass unchanged.